Saving SMS send settings to the server crashes when no SMS config has been loaded yet, or when the config has no feature block. The save should still go through in these cases, falling back to sensible defaults, so users can change their settings without the screen crashing.

In SelectSmsTypeController, the method that builds the params map for SmsData.saveOrUpdateSmsConfigToServer already treats config as possibly null for sendTypeOrder, needMerge and needLink. It gives each one a default. But sendRetry calls config.getSendRetry() directly. priorityType calls config.getFeature().getPriorityType() directly. A null config, or a config whose getFeature() returns null, throws a NullPointerException before the request is ever sent. The guarding is simply incomplete.

I'll follow the same ternary style used on the neighbouring lines instead of returning early. Skipping the save would silently drop what the user chose. For the sendRetry fallback, the best source is the locally stored preference, SmsSharePref.isSmsRetryOpen(), mapped to 1 or 0. priorityType needs a check on both config and getFeature(), and falls back to 0. A test should cover three cases: a null config, a non-null config with a null feature, and a fully populated config. It should check the map values each time and confirm the request still runs.